The player-picker dialog fragment is written against names that are unclear and do not match the public AndroidX fragment API: it extends `c`, overrides `a(...)` to build its view, and calls `h0()`, `m()` and `b(...)`. As written it probably does not build against the standard library, and its view-creation override may not be hooked into the lifecycle. It should use the ordinary dialog-fragment API while keeping the same behaviour. Picking a row reports that player and closes the dialog, bots show a rating, and an empty slot shows the "no player" text.

Right now the picker fragment extends a class named `c` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_select_player` and add one row per player. `selectPlayer` calls `listener.onPlayerSelected(player)` and then `h0()`, which is clearly meant to close the dialog. Each row with a player gets its bitmap from `player.getImage(m())`, and when the player is null the text comes from `b(R.string.noplayer)`. None of these names says what it does, and they are not the names the AndroidX fragment library publishes. So the `@Override` on `a(...)` probably does not line up with a real callback, and the class is hard to read or maintain.

I'll map each call to its public counterpart. The superclass becomes `DialogFragment`, `h0()` becomes `dismiss()`, `a(...)` becomes `onCreateView(...)`, `m()` becomes `getContext()`, and `b(...)` becomes `getString(...)`. I'm keeping `getContext()` instead of `requireContext()` so this fragment reads the same as the score and player-selection fragments, which get the same renaming. It is called only while the view is being built, so the fragment is attached then. Nothing else in the row-building logic changes. Bots still show their level on the rating bar, other players get an INVISIBLE rating bar so row heights stay equal, and the layout params stay MATCH_PARENT by WRAP_CONTENT.

The other fragments, GameFragment among them, need the same treatment: lifecycle overrides, fragment-manager calls, drawer and ad-request calls. I should check any remaining callers that still use the short names. A test should check three things. `onCreateView` is invoked by the framework and builds one row per factory player. Tapping a row fires the listener exactly once and then dismisses the dialog. A null player shows the `noplayer` string.